When the friend list refresh fails, for example because the login token has expired, the locally cached friends are wiped and the user sees an empty list. The blacklist already keeps its cache when a refresh fails. Friends should behave the same way: a refresh that gets no answer from the server should leave the previously cached friends in place. The existing test should be extended to cover friends as well as the blacklist.

Today LoadFriend's background load records the "loadFriends" refresh time in InfoStore. It then calls cacheHelper.clearFriendCache() with no condition, and only afterwards checks whether the fetched list is non-null and non-empty before saving each Friend. The existing comment states it plainly: a null result from the server still empties the cache. A failed request, such as one made with an expired token, therefore leaves the user with no friends locally. The blacklist loader already avoids this, and the test aFailedBlacklistRefreshKeepsTheCachedBlacklist relies on that.

The smallest fix is to guard the clear with a null check on the fetched list. A non-null list means the server answered, so an empty list correctly clears the cache, because the user genuinely has no friends. A null result means the request failed, so the cache stays. I am not moving the refresh timestamp. It is still written before the clear, even when the fetch returns nothing. That decides when the next refresh is attempted and is a separate question from this bug. I will rewrite the comment to describe the new behaviour.

For the test, I will rename it to aFailedRefreshKeepsTheCachedBlacklistAndFriends. Before expiring the token, it should save a Friend with userId 43 through CacheManager. After setting the token to "expired", it runs new LoadFriend(activity, 0, true, 1).loadInBackground() and asserts one result comes back. I'm assuming that the forced-refresh argument triggers a server call and that the loader then reads from the cache. That is probably the case, but it is worth checking against the constructor.